The shared Robolectric test base can only tear down one activity per test. If a test starts a second activity, the earlier one is never paused, stopped or destroyed. Tests also inherit whatever language the last test left in preferences. Each test should start clean, and every activity it starts should be torn down.

Right now AppTestBase keeps a single nullable `controller`. Each call to `start` overwrites it, so the `@After` teardown only pauses, stops and destroys the most recent activity. Any earlier MainActivity in the same test stays alive and can leak state into later assertions or later tests. I'll hold a list of controllers instead. `start` appends to it, and `stopAll` walks the whole list. That's better than adding a second field, because there's no fixed upper bound on how many activities a test might start. `start` can then return `controller.get()` from a local, with no `!!`.

The other gap is language state. New tests, like the Russian parser and language-switch cases, set `SPManager` to "Ru". If SharedPreferences probably persist between tests, tests that never call `start` would inherit that value. So `startWiki` sets the language to "En" up front. A test should pin down that starting several activities still cleans up, and that parser tests see "En" by default.